In the approval screen, when a search finds nothing, the Done button becomes disabled. Clearing the search field brings back the full approver list, but Done stays disabled. The user cannot confirm a selection until they run another search that returns results. Clearing the field should make Done usable again.

When a search returns no results, the code shows a "Nothing found on $keyWord" message and sets imgDone.isEnabled to false. The comment there says Done stays disabled until the next non-empty search turns it back on. The text watcher on edtSearch already handles the cleared field. When CommonFunction.getTextFromEditText(edtSearch) is empty, it restores the whole approverList through approvalAd?.setNotifyDataChanged. It never touches imgDone, though. So the user sees the full list again but can't press Done.

The fix that fits best is to set imgDone.isEnabled to true in that same empty-text branch, right after the list is restored. That way the button state always matches what is on screen. I also reword the comment in the empty-result branch so it says clearing the field re-enables Done. One thing still needs a look: whether a null approverList, which falls back to an empty ArrayList, should really enable Done. A test should run a search with no results, check that Done is disabled, then clear the field and check that the list is restored and Done is enabled.